The light sensor screen registers its listener using the bare number 5, with a comment explaining that it means the light sensor. Readers have to trust that comment. The code should say which sensor it listens to. The behaviour, including how readings reach the view model, must stay the same. An unused import should also go.

In onResume the fragment calls SensorHelper.register with the literal 5 and a comment saying that type 5 is the light sensor. The callback takes values[0] as the illuminance, logs it, and stores x.toString() in viewModel.valueLive. Android defines Sensor.TYPE_LIGHT as 5, so I can use that named constant and get the same value, and the comment only needs to say what values[0] means. That is better than a local constant or an expanded comment, because the framework already names this type. I'll import android.hardware.Sensor. The BaseViewModel import looks unused, so I'll drop it, but I need to confirm the file still compiles without it.

The extra parentheses around x.toString() do nothing, so I'll remove them. The string stored for a reading stays the same, for example "120.5" for 120.5f. SensorHelper's own handling of the type argument stays as it is. To test this, check that registration still asks for the light sensor type, and that a reading of 120.5f ends up in valueLive as "120.5".